When several sound effects start loading at about the same time, the wrong sounds play. A sample that finishes loading can play a different effect, and it can be stored under a different effect's name. After that, the affected effects keep playing the wrong sample. An effect whose load fails is still played and remembered as if it had loaded. Each effect should play its own sample once it loads, and a failed load should play nothing and should not be remembered. This needs a test that reproduces overlapping loads, since the app's menus fire effects in quick succession.

Today, in `SoundManager`, the first request for a path opens the asset, calls `soundPool.load`, and then installs a fresh `OnLoadCompleteListener`. That listener captures the `soundId` and `path` of this request. The existing comment already admits the flaw: a `SoundPool` holds only one listener, so each load replaces the previous one. If three loads are in flight, whichever completes first runs the listener from the last request. It plays that request's id and writes that request's path into `stopMap` and `soundMap`. The `sampleId` and `status` arguments are ignored entirely, so a failed load is treated like a good one. The descriptor from `openFd` is also never closed.

Trying to keep one listener per load is pointless given the single-slot API. The callback already reports which sample finished through `sampleId`. So I want a small map from sample id to path, filled right after `load` returns. The listener looks up the path, removes the entry, and plays `sampleId` itself. Only when `status == 0` does it play and record into `soundMap` and `stopMap`. A failed load just drops its entry, so a later request for that path probably starts a fresh load instead of reusing a bad id. Re-registering the listener on every load becomes harmless, because every instance behaves the same. I'll also close the descriptor after `load`, since the pool doesn't need it open afterwards.

There are edge cases. Two requests for the same path before its first load finishes would each load a separate sample. Both complete, and the later one overwrites the map entry, which is acceptable. A `sampleId` that isn't in the map would give a null key. That only happens for loads that didn't go through this path, so I won't guard it specially.

The test needs care. Robolectric's `ShadowSoundPool` answers 0 to every `load`, which would hide the bug completely. So I'll add a shadow subclass whose `load(AssetFileDescriptor, int)` hands out increasing ids, and enable it with `@Config(shadows = ...)` on this one test. The game probably creates its static `SoundManager` during startup, and that instance would hold a pool built before the shadow applies to this test. So I'll reset the static `instance` field to null before `start()`, and build my own `SoundManager` for the assertions. I'll request three effects and fetch the pool's registered listener from the shadow's `listener` field. Then I'll complete ids 1 and 2 with status 0 and id 3 with a nonzero status, and request the first effect again.

Reading the shadow's `playedSounds`, the played ids should be exactly 1, 2, 1. That pins down three things. Each completion plays its own sample rather than the last requested one. The failed sample never plays. A successful load is remembered, so the repeat request plays id 1 directly rather than loading again. Before the fix, the same sequence would probably show id 3 played for every completion.